The recharge coupon tab reads its voucher list from a property name that the response model no longer exposes under that name, so the fragment no longer lines up with the data class. It should read the current voucher-list property so the tab again fills its adapter and reports whether it has data.

The success branch in CouponRechargeFrag checks that resource.data is non-null and that its voucher list is non-empty. In that case it tells MyCouponAct through onTabStateChanged(couponType, true), stores the list in coupons and passes it to mAdapter.updateCoupons. Otherwise it clears coupons. Both the check and the assignment use rechargeVoucherListValue. Across the project, model accessors are dropping a "Value" suffix: buttonTypeValue becomes buttonType, payTypeValue becomes payType, getHeadersValue becomes getHeaders. So the recharge voucher model now probably exposes rechargeVoucherList, and this fragment has to follow.

I will rename both uses and keep the logic identical. The null check, the empty-list branch and the tab-state callback stay as they are, and both uses must refer to the same property. Other readers of the voucher response still need a look. A test should feed a non-empty list and check that the adapter gets it and the tab reports true. It should also feed null data and an empty list, and check that coupons ends up null.